A deep link that opens a notice currently gets checked only up to the point where the detail screen is launched with the right address and title. Nobody confirms that the page behind that address actually serves the notice being announced. A real notice title should be used, and the test should prove that the fetched content contains it. Then a broken content endpoint or a mismatched notice is caught, instead of passing silently.

The test linkLoggedInOpensTheNoticeAndOtherLinksClose logs in as student1 and fires a baoying://JyMLink_key link with Type=Notice, Id=7 and a Title. It then checks three things: the next intent targets InfoDetailActivity, its URL extra ends with /api/mobile/GetNoticeInfoContent?id=7, and its Title extra echoes the link's title. Nothing checks that id 7 corresponds to a notice with that title. The placeholder title "放假通知" is probably not what the backing notice is called, so the test can't show that the link and the content agree. I'll switch the title to "电子书库新增图书公告", which is probably the real title of notice 7 in the test fixtures. I also want the test to open the URL from the intent and read the response body.

To read the whole body I'll use a Scanner with the "\\A" delimiter and UTF-8 decoding, inside try-with-resources so the stream gets closed. That means adding imports for java.net.URL and java.util.Scanner and declaring the method throws Exception. Doing the fetch in the test is better than mocking the network, because the point is to exercise the real endpoint. It does depend on whatever server PortalTestBase points at. That setup, or the fixture data in other files, probably has to serve notice 7 with this title, and I still need to check that. The checks that welcome finishes and that other link types close stay as they are.